DBLink is still a placeholder. Its setters for owner, name, remote user and host discard their arguments, and it has no getters, so any database link read from a source schema comes out empty. DBLink needs to keep these four values and return them, so that database links can be reported and recreated on the target.

Today DBLink has an empty constructor and four setters, setOwner, setName, setUserName and setHost, all with empty bodies. It also carries a block of wildcard imports it never uses. Whatever code fills a DBLink from the catalog hands it values that vanish, and nothing can read them back. I'm giving it four private String fields that start as null, plus a matching getter for each setter. I'm also dropping the unused imports and adding a short class comment. This follows the same plain bean shape I'm using for User.

I'm keeping it a dumb holder. I won't normalize case, quote, or validate anything, because quoting choices belong to whatever writes the DDL, as Constraint.getName(boolean) does for its own names. Null stays a legal value for every field, since a link may have no user. Schema now keeps DBLinks in a DBLinkList, and its code that reads these values probably still needs a look. A test should set all four values and check that each getter returns exactly what was set, and that a fresh DBLink returns null for each.